On the vocabulary selection screen, each vocabulary's progress mixes up its learned and mastered counts. The numbers land in the wrong text fields and the progress bar fills its segments with the wrong values. Each count should appear in its own label and bar segment, so users see accurate progress. The warning tooltip shown when a vocabulary is switched on should also keep working with the current Tooltip API.

The screen gets three counts per vocabulary from wordsTotalMaps, wordsMasteredMaps and wordsLearnedMaps. It passes them to setVocProgressTexts, which writes the labels and then calls animateVocProgress. Both calls give learned before mastered. The helpers probably expect mastered first, since the values at the call site are already read in mastered-then-learned order. So the wrong view receives each number, and the bar draws learned progress where mastered belongs. I am fixing the callers rather than reordering the helper parameters, because other callers may already depend on that order. I still need to check every call to animateVocProgress and setVocProgressTexts elsewhere in the file.

Separately, the tooltip is built with create(). The Tooltip class now calls this step build(), in line with the builder names used across other screens, so I am updating that call too. The try/catch stays as it is. A test should use a vocabulary whose learned and mastered counts differ and check that each label and bar segment shows its own value. When the two counts are equal, the bug is invisible, so that case proves nothing.